The search screen's rows and headers cannot be laid out yet. The alignment and arrangement holders lack the values they use: a vertically centred row alignment, a horizontally centred column alignment, and start and centre arrangements. Without these, the search UI code has nothing to reference and cannot be wired up.

Today ys0 holds raw Alignment values under single-letter names. `o` is CenterVertically, `r` is Start and `s` is the bare CenterHorizontally. The one wrapped value nearby is `m = tq(Alignment.BottomCenter)`. The search composables added alongside probably need alignments in the wrapped form that the Row and Column call sites take, not raw ones. So I add `p` as `sq(Alignment.CenterVertically)` and redefine `s` as `rq(Alignment.CenterHorizontally)`, following the `tq` pattern. `o` stays raw in case existing code reads it as a plain Alignment. In yk I add `a` (Arrangement.Start) and `e` (Arrangement.Center) next to the existing `c` and `f`.

Changing the type of `s` is the risky part. Every existing reader of `ys0.s` still needs a look to confirm it accepts the wrapped value. I also need to confirm that `sq` and `rq` exist and wrap the right alignment kinds. A test should render a search row and a header and check that the children are centred and start-aligned as expected.